Coroutine launches across the codebase go through several differently named helpers. In this file it is Tasks.launch with a StartMode enum, and elsewhere there are CoroutineLauncher, JobLauncher and ul.M. Because of this, nobody can tell at a glance that each call is just kotlinx's launch with its usual defaults and start modes. The launch sites in the dispatcher should call kotlinx's real builder and use its CoroutineStart values, for example UNDISPATCHED. The behaviour must not change: same scope, same order, same start mode, same defaults.

Today the dispatcher launches coroutines through Tasks.launch. After the server starts, one branch starts three DispatchJob instances of kinds 0, 1 and 2 with a defaults mask of 3 and then calls refresh. Case 22 launches a SuspendBlock on the captured scope with StartMode.UNDISPATCHED and mask 1. StartMode is a project enum, and it is unclear how it maps onto kotlinx's start modes. The same pattern repeats under other names in other files.

I want one thin Java-callable wrapper that keeps the compiled calling shape (scope, context, start, block, defaults mask) and forwards to kotlinx.coroutines.BuildersKt.launch. Bit 1 of the mask means an empty context and bit 2 means DEFAULT start. Keeping the mask means every call site changes only its target and its start constant, and no arguments need rethinking. I could call kotlinx directly and resolve each default by hand, but that gives many chances to get one wrong. A mask of 3 must give EmptyCoroutineContext and DEFAULT. A mask of 1 must keep the UNDISPATCHED start that is passed in.

This file needs the CoroutineStart import, and StartMode.UNDISPATCHED becomes CoroutineStart.UNDISPATCHED. The other callers also need a look: LifecycleCallbacks, StateHolder3, BookLoader (whose job fields become Job) and SuspendTask. After that, StartMode and the old launchers can probably go. A test should check two things. The three DispatchJobs are launched in order 0, 1, 2 before refresh runs. The case-22 block runs undispatched, meaning it starts in the caller's frame before launch returns.